Several message beans and a few other classes are full of explicit casts the compiler no longer needs. The clearest case is the String casts around GeneralUtils.getV in the TIM message beans' onParseDataMap methods. Other examples are casts on adapter getData().get(i) results and an Object cast passed to Gson.toJson. These casts add noise and trigger redundant-cast warnings, which bury real warnings. I want these casts gone so the parsing code reads cleanly. Behaviour must not change: fallbacks, key names and the existing type expectations on map values all stay as they are.

In TIMShareDubJoinMessageBean.onParseDataMap, every field is read with GeneralUtils.getV(messageDataBean, key, fallback) and wrapped in a (String) cast. The fallback is "" for most keys and "0" for ruleSex and subTitleType. The same pattern repeats in TIMDubJoinNotifyMessageBean, TIMShareDubMessageBean and TIMGroupNotifyMessageBean. As far as I can tell, getV already takes its return type from the fallback argument, so a String fallback yields a String. If that holds, the casts do nothing, and the IDE flags each one. I still need to confirm that getV's signature really infers the type from the fallback before I drop a cast.

Removing the casts should not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment to a String field. A non-String value stored under one of these keys still fails with ClassCastException, just as before. So the comments about each value having to be a String stay accurate, and I leave them alone. The fallbacks stay exactly as they are: "0" for ruleSex and subTitleType, "" elsewhere.

I am not touching the numeric reads in TIMDubJoinNotifyMessageBean. The (int) and (long) casts there unbox the returned value into primitive fields, so they are not redundant. The 0L fallback for currentTime still matters, because it keeps a boxed Integer from reaching the (long) cast.

The same cleanup applies wherever the source type is already known. In TIMDubJoinNotifyMessageHolder.onItemClick, the parameter is already typed as TIMDubJoinNotifyMessageBean. Where an adapter is typed over Map<String, Object>, getData().get(i) and mData.get(position) already return that map, so the casts in DubFragment, ShareToMakeMoneyActivity and MyVisitorAdapter can go. I assume DubFragment's adapter and bgAdapter are typed over Map<String, Object> like MyVisitorAdapter, and I will check that. The Object cast passed to Gson.toJson in MaterialMainActivity is probably unnecessary, since toJson(Object) is chosen either way; I will check that no other overload gets picked instead. In FMPlayService, apiParams.getString(key, "") already returns a String, so the cast before the URL concatenation goes too.

For tests, I want the parsed output of onParseDataMap to stay the same. Absent keys should still produce "" or "0". A map holding a non-String under a String key should still throw ClassCastException.